The new payment screens for card-to-IBAN, card-to-deposit and deposit-to-IBAN transfers in bank services cannot get their view models. The factory does not know about them, so these flows probably fail to open. They need to be available like the other payment screens.

The DependencyContainer keeps a hand-maintained array of view-model classes. Judging by the comment that follows it, that array feeds the key set the activity component hands to Hilt's view-model factory. Only classes in that array can be built by the factory. The three payment view models in the bankServices panToIban, panToDeposit and depositToIban packages are not in it. Any screen that asks for one of them will probably get an error at runtime instead of an instance. The smallest fix is to append the three fully-qualified class references after HomeDashboardViewModel, matching how the wallet entries are written.

I should still check other parts of this file. There is probably a matching map from each class to its provider, or a per-key switch that builds the instances. If the keys are there and the builders are not, the lookup still fails. The order inside the array should not matter.

A test should pin down two things. It should ask the factory for each of the three view models from an activity-scoped context. It should check that an instance comes back, not an exception.